The shared-preferences calls in ForwardingCallback's version-check branch pass a bare literal 0 as the file mode. A reader has to know that 0 means private mode to follow the code. The calls should state the mode by its platform name, with behaviour unchanged, to match the cleanup of magic numbers going on elsewhere.

In ForwardingCallback, the version-check case reads the stored version from the "com.smaato.sdk.prefs" file under the key cache.a plus ".version" and compares it with cache.a(). If the two differ and cache.b() returns a non-null resource, it writes both the new version and the resource, each with apply(). That is three getSharedPreferences calls, and each passes 0 as the mode. Zero is Context.MODE_PRIVATE, so the platform constant has the same value and behaviour cannot change. I only need to add the android.content.Context import. I could fetch the preferences once into a local, or put both writes into one editor. That would be tidier, but it would change how the writes are grouped and widen the change. For now I keep the calls as they are and only name the mode.

Other files are having the same kind of literals replaced with named constants, such as SDK version codes, layout params and the locale service name. I keep this change to the same scope. No test is needed beyond one that confirms the version and resource still land in the same preferences file as before.